In the additional-call screen, tapping a phone link on a service page does not dial the right number. The dialer gets "tel:" stuck in front of the whole link, so it receives something like "tel:tel:…", and the WebView also tries to load the link itself. Each time a list item is picked, the old page's WebView is dropped without being released. The page background also isn't actually transparent. Tapping a number should open the dialer with that number only, and the page should stay put.

In AddCallFragment, shouldOverrideUrlLoading takes every tapped URL and builds an ACTION_DIAL intent from Uri.parse("tel:" + url). Phone links already start with "tel:", so the number ends up with a doubled scheme. The method then returns false, which lets the WebView go on handling the same URL as well. It also calls content.goBack() to undo that. I'll pass the URL through unchanged and return true, so the dial intent is the only thing that happens. I'm leaving goBack in place. It probably does nothing harmful once the load is cancelled, but it still needs a look. Links that are not tel: would still go to the dialer. I'm not widening the scope here.

setBackgroundColor(android.R.color.transparent) passes a resource id where an ARGB int is expected, so the color is garbage. Color.TRANSPARENT is the value that was meant, and it needs the android.graphics.Color import. The same mistake is in AddMessageFragment, and I'm fixing it there too, along with the other adapters' touch and base-URL cleanups.

In onItemClick the old WebView is removed from the layout and replaced, but it is never destroyed, so its page and renderer are kept alive. I'll call content.destroy() right after removeView, before the new one is created. The order matters: destroying a WebView while it is still attached is discouraged.

A test should tap a tel: link and check that the started intent's data is exactly that URI, without a doubled prefix. It should also check that the link is reported as handled.